Rows in the virtual shop list can show the wrong shop or crash while binding. When rows are bound during inserts, removals or other list updates, the position a row reads its shop from may not match the row being bound, or may be invalid. Each row should always show, and act on click for, the shop at the position being bound.

Right now `onBindViewHolder` ignores its `position` argument and calls `holder.bindViewHolder()`. That method fetches the item with `getDataSource().get(getAdapterPosition())`. Inside a bind, `getAdapterPosition()` is not a reliable source. While the adapter has pending updates it can return NO_POSITION (-1), which makes the `get` throw. It can also point at a different index than the one the RecyclerView is binding, so the logo, labels and the item captured by the click listener belong to another shop. The position handed to `onBindViewHolder` is the one the bind is meant for, so the row should read from that.

I'll store the position on the holder as `boundPosition` just before calling `bindViewHolder()`, and read the item from it. Passing it as a parameter would also work, but the field keeps the call the same shape and leaves the value on the holder. The click listener already captures `storeListBean` rather than looking up a position at click time, so a click still acts on the item that was bound. I'll also correct the comment that said the argument is unused.

A test should bind rows right after an insert or removal and check that each row shows, and opens on click, the item at its bound index, with no crash.